The script-driven test driver cannot get through two parts of the app. Forms built from labelled text fields (material TextInputLayouts) have no stable ids, so the existing id-based typing does not reach them. The point card's member login happens on a web page, and the driver has no web engine, so a member can never be signed in. There is also a problem with screenshots: an animated layout such as a MotionLayout is captured before its transition moves, so the pictures do not match what a person would see. Scripts should be able to fill fields by their visible label and sign a member in, and screenshots should show the settled screen.

Today the driver reads script commands and dispatches on the verb. "type" splits its argument into an id and text, then looks the view up with byId. That is fine for fields with resource ids. The forms I need to drive are material TextInputLayouts, whose EditTexts are nested inside and identified to a person only by the hint. A script writer reads the label on the screenshot, so the command should take that label. I'll add "fill label=text". I split on '=' with a limit of 2 because labels can contain spaces, and this way the text may contain '=' too.

To find the field, I'll use the existing find helper to locate a TextInputLayout that isShown and whose hint string equals the label, then return its editText. Requiring isShown matters because these forms are often in pagers or have hidden sections that reuse the same label. Without it, the first match could be invisible. Before setting the text I call requestFocus, since some forms validate or react on focus, and a person would focus the field first. If no field matches, the command prints "no field <label>", in the same style as the other commands.

The member login is harder. In the real app, the point card's login page runs in a WebView. That page's server sets a member cookie, and its script passes the member id back to the app. Robolectric has no web engine, so I can't load the page. Instead I'll reproduce its two effects. First, I set a cookie through CookieManager on the API endpoint host from YLAPIUtil.endpoint. The cookie is named after the activation code with a ".member" suffix, and the token is its value. Second, I set externalMemberId on YLDefaultManager. That assignment runs on the UI thread, because whatever observes it probably touches views. I am assuming the cookie name and host match what the real login page produces, and I should check that against the code that reads them. The command takes "id token", split on the first space.

On screenshots: shot currently draws the decor view once and saves it. A MotionLayout advances its transition during draw, so a single draw captures the starting frame. I'll copy what a display does: draw once, let the looper run with settle(500), then draw again into the same bitmap. The second draw overwrites the first, so only the settled frame is saved. This makes every shot about 500 ms slower, which is acceptable for a scripted tour.

The header doc comment lists the commands, so it needs entries for fill and memberlogin. The memberlogin entry should say plainly that it stands in for what the web page does. New imports are needed: CookieManager, TextInputLayout, YLDefaultManager and YLAPIUtil. The start script shouldn't need to change.

A test should pin down a few things. "fill" with a visible label puts the text into the EditText inside that layout. A field with the same label that is hidden is skipped. An unknown label prints the "no field" message. After memberlogin, CookieManager returns the member cookie for the endpoint host, and externalMemberId holds the given id. A screenshot taken of a MotionLayout screen should show the transition's later state, not its start.